When saving the menu JSON to the app's files directory fails partway, for example because the write throws, the file writer is never closed. This leaks a file handle. The writer should always be released, even on the error path, so repeated failures do not exhaust resources.

In MenuLoader, saveMenuFile declares the FileWriter without initializing it, opens it on a path built from the community id and the saved language, writes menu.toString(), and closes it. Close is called only on the success path. If write throws an IOException, the catch block just prints the stack trace and the writer stays open. Because the variable is never assigned a starting value, the catch block cannot touch it anyway.

I'll initialize jsonWriter to null and, inside the catch, close it if it is non-null. That close gets its own try/catch because close can throw too. When the constructor itself fails, the writer stays null and nothing needs closing. A try-with-resources would be tidier. But the same null-then-close-in-catch pattern is going into CommunitiesLoader.saveCommunities and DynamicImageManager's file save, so I'm keeping this one consistent with them. A test should force the write to fail and confirm the writer gets closed.